Several screens, this following-activity fragment among them, use local names that mislead or seem left over. The progress dialog shown while looking up a tapped username is called `prog_2` even though there is no first one. The intent that opens a tapped description link in the web page screen is called `iTerm`, which suggests a terms page. These handlers should be renamed so they read clearly, with behaviour left exactly as it is.

In this fragment's tap handler, the username branch has two paths. When the user is already in `CacheUser.tempUser`, it replaces the fragment with a `Profile` at once. Otherwise it shows a non-cancelable `ProgressDialog`, held in `prog_2`, calls `cpPidio.searchUserByUsername`, and dismisses the dialog in `onFinished`. The `TAP_DESC_URL` branch builds an intent to `WebPage` with `FLAG_ACTIVITY_SINGLE_TOP`, a "title" extra of "Pidio" and a "url" extra holding the tapped value, then starts it. That intent is named `iTerm`. Neither name says what the thing is. `prog_2` implies a sibling dialog, and `iTerm` reads like a terms-of-service screen.

I rename them to `prog` and `webIntent`. Both are local to their branch, and `prog` is captured by the anonymous listener, so the capture in `onFinished` must be renamed too or the code won't compile. I keep the flags, extras, dialog arguments and control flow as they are. The same copy-pasted names appear in `ProfileFragment`, `CommentDialog`, `HomeFragment` and `Profile`, so I apply the same names there, rename `drawable` to `bitmap` in the Glide `onResourceReady` overrides, and rename the `feed` loop variable over comments to `comment`. Other handlers probably carry these names as well and still need a look.

Nothing here changes behaviour, so no new test is needed beyond a successful build. A check that a description link still opens `WebPage` with the same extras, and that the progress dialog is dismissed after the search, is enough.